The duplicate image grouping job crashes when it reaches the last item of the sorted list, because that item is compared with a following item that does not exist. Grouping should finish normally, keeping or dropping the final image correctly, so scans that end on a duplicate or a unique image stop failing.

In the loop over filteredList, index 0 and every index whose item differs from its predecessor read filteredList[i + 1]. When i is the last index, that read goes past the end. For i > 0 the read happens when the item differs from its predecessor, so the short-circuit does not save it. At index 0, when the list has a single item, the else branch reads the next element. The result is an index-out-of-range exception whenever the final item does not match the one before it, or the list has only one entry.

I plan to guard both reads instead of shortening the loop, because the last item still has to join its predecessor's group when it matches. In the first condition, being at the last index should count like "differs from the next", so a last item that matches its predecessor is added and an unmatched one is skipped. The header branch checks that i + 1 is in range before comparing. Tests should cover a one-item list, a list ending in a duplicate pair, and a list ending in a unique image.